The exhibition view holder that shows two H2 tiles and three H3 tiles resets an empty tile in five places, and each place repeats the same hand-written steps: drop the background, stop clicks, blank the name and the intro. Because the steps are copied, a fix to one slot can easily miss the others, and the slots could drift apart in how they behave on reuse. I want every empty slot cleared the same way from one shared routine. What a user sees must not change: no stale text, background or tap handling from an earlier bind.

Right now, when the service list is too short to fill a slot, the else branch for that slot does four things. It calls setBackgroundDrawable(null) on the slot's layout, such as mLlH2Left, calls setClickable(false) on it, and sets the name and intro TextViews to empty strings. This block appears five times, once each for H2 left and right and for H3 left, center and right. Only the field names differ. The H2 left branch has the long comment explaining why this is needed: holders are reused, an earlier, longer list leaves its background and text behind, and a listener attached on a previous bind would still fire if the view stayed clickable.

Nothing is broken today. The problem is the duplication. If someone later changes how a slot is reset, for example to clear a tag or an image, they have to find all five copies, and missing one gives a bug that only shows up when a holder is recycled from a longer list to a shorter one. I'd rather have each branch make one call that takes the layout plus its name and intro views. The helper I mean to call is clearSlot. It is probably provided by BaseExhibitionViewHolder, since nothing new goes into this file. I still need to check that it exists there with a (layout, name, intro) signature and does exactly the same four steps, including setClickable(false). I could add a private method in this class instead, but a helper shared in the base class also fits the other exhibition holders that probably have the same pattern.

I want to keep the explanation in the H2 left branch and reword it to say that the shared call also blocks taps from the old listener. I also want to keep the note that setOnClickListener in the filled branch makes the view clickable again. The short per-slot comments stating the size thresholds can stay as they are. The filled branches don't change, so the order of events still matters: a slot cleared on one bind must become clickable once it is filled on a later bind.

A test should bind a holder with a list of five services and then rebind it with a shorter one. Afterward, each unfilled slot should have a null background, should not be clickable, and should have empty name and intro text. A test should also bind a short list and then a full one, and check that the refilled slots respond to clicks again.